The generated event operations wrapper still logs through the old Category logger and still declares and rethrows RemoteException on every method. The rest of the logic layer is moving to the context logger and is dropping RemoteException from its signatures. That leaves this class out of step. Callers are made to handle a remote failure that no longer belongs to this layer, and the logging does not match its neighbours. The wrapper should log through the context logger and declare only ApplicationException. Logging, delegation and exception normalisation should otherwise behave as they do now.

Right now EventOpsLogicGen builds a static Category from Category.getInstance. The argument is the lazily cached EventOpsLogicGenClass, which classForName resolves from the class's own name. Every public method, from flush, isEnabled and rollover through loginEvent, manageEventLogger, the saw* methods, searchTermEvent and both userEvent overloads, follows one template. It writes a LOG_BEGIN debug line behind isDebugEnabled and delegates to super. It rethrows ApplicationException unchanged, then rethrows RemoteException unchanged, and wraps any other Exception in an ApplicationException built with getClass(). Each signature declares both ApplicationException and RemoteException, and the class javadoc promises that both reach the caller as thrown.

The sibling generated wrappers for autopublish, search and import/export are making the same move. They swap Category for ContextLogger obtained from LoggingManager.getContextLogger, and they drop RemoteException from their throws clauses and catch chains. This class should match them so that the logic layer has one logging type and one exception contract. I plan to keep the same ternary-with-cache expression as the lookup argument and change only the factory and the field type. That keeps the static initialisation behaviour the field comment describes: a missing class name still means NoClassDefFoundError and a failed class init. The isDebugEnabled and debug calls stay as they are, so ContextLogger must offer both with the same meaning. The logParam helper the comments mention needs a look too, because it may be typed against Category.

For RemoteException, I will remove it from every throws clause, delete every catch that rethrows it, and drop the java.rmi import. One alternative is to keep the catch and wrap RemoteException by hand. That adds nothing, because the existing catch of Exception already wraps whatever is left. Another is to leave the throws clauses alone. That would keep forcing callers to handle an exception this layer no longer means to expose. I will also reword the class javadoc so it says only ApplicationException passes through unchanged, and the stated contract stays true.

Narrowing throws is legal against the superclass and any interface this class implements. Two edge cases remain. First, if a super method still throws RemoteException, it is now caught by the Exception branch and surfaces as an ApplicationException tagged with this class, not as itself. That is probably fine, but the superclass signatures in EventOpsLogic need a look. Second, any caller that holds an EventOpsLogicGen reference and has its own catch of RemoteException will stop compiling, since it is a checked exception the call can no longer throw. Those call sites need checking. Errors stay uncaught, and manageEventLogger still passes a null loggingEnabled straight through.

Ordering in each catch chain matters less after this. Only ApplicationException comes ahead of Exception, and because ApplicationException is caught first it never gets double-wrapped. I will apply the same edit uniformly to all ten methods, both userEvent overloads included, so none keeps the old signature.

A test should pin down the contract. An ApplicationException from super reaches the caller as the same instance. A checked or unchecked non-application exception, and that includes a RemoteException if one can still occur, arrives wrapped in an ApplicationException whose cause is the original. An Error propagates unwrapped. Return values from flush, isEnabled and rollover come back unchanged. With debug logging enabled, the LOG_BEGIN messages still go to the context logger, and with it disabled no debug message is written.